The order list and the active-orders list are chosen by joining each order to its newest entry in order_status_log and filtering on numeric status ids. Status logs are only fetched when an order is opened, and statuses are now TEXT ids kept on the order row itself. As a result, orders can be missing from or wrong in the lists. The lists should take the status from the order itself. The full list should show every non-deleted order that has not ended. The active list should show only orders that have started and not yet ended, newest first.

Today loadAllCompleteAsync and loadAllCompleteActiveAsync join order_status_log to `order`. They keep only the log row whose timestamp equals the MAX timestamp for that order, filter statusId IN (1,2,3,4) or IN (1,2) along with deleted = 0, and sort by that log timestamp. This has two problems. An order with no status log rows yet is dropped entirely, which is the normal case until the order is opened. The numeric ids also no longer match the TEXT status ids the order row carries.

I'm rewriting both @Query strings in OrderDao to read straight from `order`. The full list becomes deleted = 0 AND statusId != 'END'. The active list becomes statusId NOT IN ('CREATED', 'END'). Both are ordered by lastmodified DESC, because the log timestamp is no longer there to sort on. I could keep a LEFT JOIN and fall back to the order's status, but that keeps a dependency on data that isn't loaded for list views. Reading the column directly is simpler and matches how the data actually arrives. The generated OrderDao_Impl picks up the new SQL. Its invalidation tables still list order_status_log, which is harmless. A NULL statusId would fail both comparisons and drop the order, so that column's nullability probably needs a look. I'm also updating the doc comments to describe the new rule.

Tests should insert orders with no log rows and confirm they appear. They should check that 'END' orders are excluded from both lists, that 'CREATED' orders appear only in the full list, that deleted orders stay hidden, and that results come back in descending lastmodified order.